The upload and download code tells listeners what happened by passing bare integers such as 200, 700, 800 or 900 to onRefreshData, and the fragments compare against the same literals. Nothing ties a sender to its receiver, so the meaning of each code is hard to follow and easy to get wrong. Every status code should have one shared, named definition that both sides use.

Today the apply-space task reports success with 900, reports insufficient cloud space with 200, and reports other failures with 800. The sibling tasks use 700 for an MD5 item refresh, 500 for a position change and 600 for a save-source failure. The upload fragment tests for 100, 200, 300, 400 and 500 through 800 as raw numbers. The meaning lives only in comments like "Statuses other than 100, 200 and 300 are ignored", and 200 is also used on the download side for local space shortage. I want named constants on CloudTransferManager, because the apply, file-exists and file-id tasks already call CloudTransferManager.getInstance() to resume uploading and the listeners belong to it. A scattered set of per-class constants would bring back the same drift.

The values must not change. Each constant has to equal the literal it replaces so that behaviour stays identical. The apply task's 900 case has a name, but I have not seen a listener branch for it and I still need to check whether anything handles it. I have to replace senders and receivers together: every task, the database helper's download notification, and the fragment's branches. Any receiver I miss keeps working only because the values match. A simple test should check that each constant keeps its old number, and that a space-not-enough refresh still shows the space tip.